The tank renderer, like several other renderables, hardcodes float literals such as 6.2831855f, 3.1415927f and 57.29578f for full-circle and half-circle explosion spreads and for converting radians to degrees. These literals are hard to read and easy to mistype. They should be replaced with the project's named math constants so that intent is obvious and the values come from one place. Rendering behavior must not change.

Right now the tank's death handler passes 6.2831855f as the spread angle for the debris explosion and 3.1415927f for the smoke explosion. The render path multiplies the interpolated orientation by 57.29578f before handing it to PlatformGLInterface.rotate, because rotate takes degrees. Nothing is broken. The problem is that a reader has to recognise these numbers as 2π, π and 180/π, and the same literals are repeated across the plane, miner and missile renderers. I'll use the shared constants in com.mimevia.math.Util: k2PI, kPI and kRad2Deg, with kHalfPI in the missile renderer. Writing Math.PI casts inline would also work, but it keeps the conversion logic spread around, whereas one set of named constants matches how the other renderers are being updated.

For this file, the Util import is all that's needed besides the three substitutions. The main thing to check is that Util's constants are floats with the same values as the literals. If they were doubles, the calls would fail to compile or widen, and a slightly different value could shift the explosion spread or the tank's rotation. A quick check is that a known orientation still renders at the same degree value and that the explosion parameters stay numerically the same.